The generated EXPRESS function and rule classes test whether a source aggregate is an array by casting getDeclaredType() to Object before the instanceof EArray_type check. The cast adds noise and hides the real types. The checks should read plainly, with the same behaviour as now.

In FVerify_rep_type_for_resource_property, the filtering loops keep each member that matches. When a member does not match and the source's declared type is an EArray_type, the member is unset and still added, so array positions stay in place. Set and bag sources simply skip it. The check is written with a cast, (Object) hlp14.getDeclaredType() instanceof EArray_type, and the same for retValue. That cast does nothing at runtime. It was probably needed once so the compiler would accept instanceof against an unrelated static type. If getDeclaredType() now returns a type that EArray_type is compatible with, the plain check compiles and means the same thing.

I still need to confirm that the return type allows the plain instanceof in every class that uses this pattern. That covers the FValue_range_wr classes, the RRestrict rules and the other verify functions, plus further files not yet checked, so a clean compile is the real proof. I am not adding a helper method, because these classes are generated-style code that repeats the pattern in place. A test should check that a rejected member from an array source is added as unset, and that one from a set or bag source is left out.